The liveness check hardcodes its probe URLs (Google, Qualcomm, Cloudflare) in the code. They cannot be changed per build, flavour or region without editing Java. We want the probe list to come from app resources so it can be configured without code changes.

FobLive currently initialises mUrls as a field with a fixed array of three HTTPS URLs. The constructor then sizes mLocalResult and mSockResult with mUrls.length. Each LiveResult counts answers up to that count, so the probe list length drives when a round ends. I want to read the list from a string-array resource, live_check_urls, through service.getResources() in the constructor. The length then still matches whatever the resource holds. The read has to happen before the two LiveResult objects are built, because a field initialiser has no service to read from.

This needs the R import from the app's resource package, and the string-array has to be defined in resources, probably in values with overrides where needed. An empty array would make isEnd true immediately and the round could never succeed. So the resource should never be empty, and a test should check that the array has at least one entry and that both LiveResult counts equal its length.